The usage-access check in PermissionChecks builds its own AppOpsManager query. This duplicates logic that the app already keeps for usage-stats access in PermissionUtils. The two can drift and give different answers about whether usage access is granted. The settings-driven check should give the same answer the rest of the app relies on.

Right now `isGranted`, for `Settings.ACTION_USAGE_ACCESS_SETTINGS`, gets the `AppOpsManager` and calls `checkOpNoThrow` with `OPSTR_GET_USAGE_STATS`, `Process.myUid()` and the package name. It treats only `MODE_ALLOWED` as granted. That is a private copy of a check the project already has as `PermissionUtils.hasUsageStatsPermission(context)`. If that helper handles more, such as `MODE_DEFAULT` falling back to the `PACKAGE_USAGE_STATS` permission or older API levels, this screen could report a different state than the features that actually need the access. I still need to check what the helper does exactly. I'm delegating to it instead of tweaking the inline code so there is one definition.

Once the case returns the helper's result directly, the `AppOpsManager` and `Process` imports become unused and go away. The `packageName` local still serves the other cases, so it stays. A test should confirm that `isGranted` for usage access always agrees with `hasUsageStatsPermission`, both when access is allowed and when it is denied.